The pump-selection screen's fields don't say what they hold. The pump input is called `pumpIdEditText`, which names the widget type rather than its role, and nearby names are equally vague. Rename them to describe their role so the dialog and click listeners that touch the screen's state read clearly, with no change in behavior.

Right now the clear-dialog listener dismisses the dialog, then empties `screen.pumpIdEditText`. If that field is null, it first looks up `R.id.pump_id_EditText`, casts it to EditText and caches it, then clears it. The select, next and confirm listeners read the same field. I'm renaming it to `pumpIdField` on the screen and following the rename through every listener. The confirm listener also moves to `pumpRequest`, `activityContext` and `submitPumpId()`, and the next listener uses `showAlert`, so the screen class has to declare those members. That probably needs a look there.

I'm keeping the lazy lookup-and-cache exactly as it is, including the early return and the order of dismiss before clear. A tidier lookup helper is tempting, but it would widen a pure rename. The view id `pump_id_EditText` stays untouched, since layouts depend on it. For tests, I want to pin down that clearing empties the field whether or not it was already cached, and that the dialog is dismissed in both cases.